The data-binding classes for list items, such as CategoryItemBinding, refer to nullability annotations, the binding-component type and the text-setting adapter through short, unclear names like k.j0_2, k.k0_2, r2.k_2 and s2.f0_2. That makes the binding code hard to read and review, and it ties it to names nobody recognises. These classes should use the standard AndroidX annotations and data-binding types throughout, so their contracts (nullable data, non-null root view) are obvious. The binding behaviour itself must stay exactly as it is.

CategoryItemBinding today marks its static sIncludes and sViewsWithIds fields, the setVariable and setData parameters and the public constructor's binding component with @k0_2. The root view carries @j0_2. The binding component is typed as k_2, and executeBindings pushes the category name into categoryText through f0_2.A when the dirty flags intersect 3L. Going by how they are used, k0_2 and j0_2 probably mean nullable and non-null, k_2 is probably the DataBindingComponent, and f0_2.A is probably TextViewBindingAdapter.setText. Those readings line up with what the standard generated bindings do with these same slots.

My plan is a straight one-for-one rename, so behaviour stays identical. Each k0_2 becomes androidx.annotation.Nullable and each j0_2 becomes NonNull. k_2 becomes androidx.databinding.DataBindingComponent, in both the public and the private constructor, and f0_2.A becomes TextViewBindingAdapter.setText. I could add wrapper aliases instead, but that would keep the unclear names alive. Using the real types also lets the superclass constructor and mapBindings take the component type they expect. The slot count of 1, the dirty-flag masks and the setRootTag handling all stay as they are.

The same substitution has to happen in the sibling bindings: ReportTopBindingImpl, ReportMiddleBindingImpl, DatePlanItemBinding and probably others. Those files use fully qualified names in some places, and that is fine as long as they resolve. Before I remove anything I still need to check whether any other code imports k.*, r2.k_2 or s2.f0_2. I also need to confirm that the AbstractCategoryBinding super constructor really accepts DataBindingComponent. A useful test binds a CategoryItem and checks that categoryText shows its name. It should then set the data to null and confirm that setText receives null, as it does now, and that setVariable still returns true for BR.data.